Several test classes each keep private copies of the same small helpers: clicking a view or its nearest clickable parent, waiting briefly for in-flight answers, and waiting for a list to reach a row count. Some tests even borrow them from unrelated test classes. Gather them into the shared test harness so every test uses one version.

Right now BookingTest defines a static click(View) that climbs from the view to the nearest parent with click listeners and calls performClick. Another test reaches into BookingTest just to get it. AppHarness.clickText already runs that same climbing loop inline. WalletTest and GroupServicesTest each have their own settle(), and WalletTest and CertificatesTest have their own rows(...). That is duplication, and it couples test classes that have nothing to do with each other. The plan is to make click, settle and rows public statics on AppHarness, and have clickText delegate to click. BookingTest then drops its copy and statically imports AppHarness.click.

Other callers also need updating. The test that imports BookingTest.click should switch to AppHarness.click. CertificatesTest.rows can keep its assertEquals check on top of the shared wait. ChatTest's server() wrapper can become a static import of AppHarness.server. Behaviour should stay identical. The existing tests are the check, so they should pass unchanged once the imports line up.